The segmented download task still takes its directory from the download object's old save-dir accessor. The rest of the download code now reads the directory from the object's download-file directory field. Segment files and the local playlist rewrite should use that same directory, so they land where the other tasks and the storage checks expect them.

Today each segment's target name is built from downloadObject.getSaveDir() plus the URL's last path segment. After a successful download, the .tmp file is renamed to that target, and replaceInFile rewrites the COMPANY_TS file in getSaveDir() so the URL points at the local file. The APK task now checks free space and availability against downloadObject.downloadFileDir instead of saveDir, and the record operators move from status to state. So DownloadObject is probably being reshaped, and downloadFileDir is the directory everyone else relies on. If this task keeps calling getSaveDir(), it may stop compiling, or it may write segments somewhere other than where the space checks look.

I'm switching both uses, the segment path and the COMPANY_TS path, to downloadFileDir together. The playlist rewrite records file.getAbsolutePath(), so that path and the file being edited have to come from the same directory. The existence check on the final file and the rename stay as they are. I should still look for other getSaveDir() callers in this class. A test should check that a completed segment ends up under downloadFileDir and that the COMPANY_TS file there is rewritten with a file:// path to it.